The fob device class is hard to read and maintain. Every GATT service, characteristic and command byte it uses comes from fields with one- or two-letter names like `ab.g`, `ab.J` or `ab.X`. The log tag is called `TAG5`, and several parameters and locals have vague names. Nobody can tell which service a write targets without looking it up. The tests and the firmware updater share the same problem. I want the code to name each UUID and command by what it is on the fob, with every byte sent over the air unchanged.

Today every method in `VtBleDevice` passes opaque constants to `writeValue`, `readValue` and `BleManager.setNotification`. `immediateAlert` writes to `ab.g`/`ab.h`. The Tx power calls use `ab.i`/`ab.j`, the button notification uses `ab.t`/`ab.u`, and link loss uses `ab.E`/`ab.F`. Config reads and writes go to `ab.J` with `ab.K`, `ab.P`, `ab.M` or `ab.N`. Every command goes to `ab.T`/`ab.U`, and byte 1 of each command comes from `ab.X`, `ab.ab`, `ab.ai`, `ab.aj` or `ab.ak`. Why these fields have such names is unclear. What matters is that they hide which service and characteristic a method talks to. The class also logs under `TAG5` through `VtLog.i`.

The fix I want is a single package-private holder, `FobProfile`, with one constant per role: `IMMEDIATE_ALERT_SERVICE`, `TX_POWER_LEVEL`, `BUTTON_NOTIFICATION`, `LINK_LOSS_ALERT_LEVEL`, `CONFIG_SERVICE`, `DEVICE_NAME`, `CONFIG_VALUE_P`/`M`, `CONFIG_NOTIFICATION`, `COMMAND_SERVICE`, `COMMAND`, the OAD trio, and the `CMD_*` bytes. I could instead define private constants inside `VtBleDevice`. But the firmware updater uses the OAD service, and the test fob builds its service table from the same values, so a shared class keeps one source for each UUID. I'll give the class a private constructor and make it final, since it is only a namespace.

Naming has one trap. The immediate alert level and the link loss alert level probably share the same standard characteristic UUID, but they live under different services. I'll still give each its own name tied to its service, so a reader sees which pair is meant. `ab.N` is read by `readConfigValueN` and is also what `setConfigNotification` toggles, so I'll name it `CONFIG_NOTIFICATION` and leave the public method name alone rather than break callers. The values in the new constants must match the old ones exactly. That holds for the UUID strings, and for the command bytes written at byte 1, since the fob will reject anything else.

Local renames help too. `TAG5` becomes `TAG`, and `noti` and `aLevel` become `enable` and `alertLevel`. In `writeDeviceName`, `temp` becomes `utf8Name`, which matches the comment that byte 0 holds the UTF-8 byte count. In `writeFlag` the `(byte)` cast on `flag` is redundant because the parameter is already a byte, so I'll drop it. The logging calls move from `VtLog.i` to `VtLog.info`. That assumes `VtLog` offers `info`, and I still need to check that it does. The leftover `temp` in the config writers is a separate buffer, and I'll leave it for now.

Other code has to follow. `FirmwareUpdater` refers to `ab.am`/`ab.an` in its doc and probably to `ab.am`/`ab.an`/`ab.ao` in its writes, and it gets the same treatment, including clearer names for its tag, length fields and listener. In `TestFob`, the `SERVICES` table must list the new constants in the same grouping. Its `targetDevices` field on `BleManager` appears to be renamed to `scanTargets`, which I need to confirm. `LibTest` must swap every `ab.*` reference. After that, nothing should reference `ab` for these values, and I'll search for stragglers before deciding whether `ab` itself can go.

The existing tests are the right guard because they pin the wire bytes. The alert write must store `{2}`. `writeDeviceName("Key")` must produce `{3,'K','e','y'}`, and `powerOff` must produce `{1, CMD_POWER_OFF}` on the command characteristic. The button notification must reach the listener under the button service and characteristic. The name-length cases must still behave: an empty name is rejected, and so are a 21-character name and a 12-character name that encodes to 22 bytes. A 20-character name must store 21 bytes. If all of these pass unchanged against the new constants, the fob sees exactly what it saw before.